The fragments hosted by AmplifierActivity keep their host reference in fields with meaningless numbered names, such as activity5 and activity2. Readers can't tell what the field holds, and the numbers vary between fragments. Give the field one descriptive, consistent name in each of these fragments.

In MajorSetupFragment, createView casts the host activity to AmplifierActivity and stores it in activity5. openMicSetup and openToneSetup use that field to call showPage. ToneFragment and MicSetupFragment do the same thing with a field named activity2. These numbered names say nothing about the field's type or role, and the different suffixes suggest a difference that isn't there. I'm renaming the field to amplifierActivity in all three fragments so the name matches the type it holds and reads the same everywhere.

This is a pure rename. The checked cast, which throws under any other host, stays as it is, and so do the nullable type and the safe-call usages. Every reference in each fragment has to change together, including the seek-bar lambdas in MicSetupFragment and applyTimbre in ToneFragment. Behaviour doesn't change, so the compiler succeeding is the real check. A navigation smoke test that opens the mic and tone pages from the major setup screen would confirm nothing regressed.